The VelvoZo mediation adapter's banner loader calls SDK and logging methods by opaque single-letter names such as c(), b(), a(), n() and Timber.c. This makes the callbacks hard to read and maintain. The loader should use the SDK's descriptive API names and consistent debug logging instead.

Right now CFBannerLoader overrides three single-letter listener methods. c() handles load success: it sets adCallback from loadCallback.onSuccess and calls adView?.n(). b() handles load failure and builds an AdError with code 2 in ERROR_DOMAIN. a() handles a click and reports it and then onAdClosed. Every log line goes through Timber.c, and it is unclear what that does. I am moving the overrides to the descriptive listener names onSuccessToLoad, onFailToLoad and onClickAd, calling adView?.show() on success, and logging with Timber.d. The SDK surface the adapter targets probably exposes these names now, so the overrides have to match them or the build fails.

The behaviour stays the same. adCallback is still null until success, so an early click still reports nothing. The click still reports both clicked and closed. This has to happen together with the same rename in CFAdapter (zoneId, loadAd and the named AdSize constants) and in CFNativeLoader's trackViews. A test should check that a success yields a non-null callback and shows the view, that a failure reports code 2, and that a click before success reports nothing.